The shop UI activities, BrowserActivity among them, look up their layouts, view ids, strings and drawables through an intermediate AppResources holder with nested groups such as LayoutRes, IdRes, StringIds and DrawableIds. Nothing else uses that indirection, and it makes the screens harder to read and keep current. These activities should refer to resources the ordinary Android way, through the module's generated resource class, while every screen keeps showing and behaving exactly as it does now.

Right now BrowserActivity imports com.ui.AppResources. In onCreate it passes AppResources.LayoutRes.shopui_activity_browser to setContentView and finds the loading view through AppResources.IdRes.my_loading_layout. initTitleView and setupWebView find title_bar and web_view through the same IdRes group, and the refresh label comes from AppResources.StringIds.global_refresh. Each name in those groups already matches an Android resource name one to one, so the holder adds nothing. I am changing the import to com.ui.R and switching each reference to R.layout, R.id or R.string with the same name. The alternative is to keep AppResources and add whatever entries are missing. That would keep a second table that has to follow every new resource, so I am going direct instead. The runtime values should probably be the same ids, so behaviour should not change.

The same swap has to happen in every class that still imports AppResources, including AccountDetailActivity, AdditionHistoryDetailEditActivity and WithDrawMainActivity, and in the remaining activities. Drawables go to R.drawable. I need to check that each resource really exists under com.ui's R with that exact name, including the misspelled input_availabel_balance. Once no callers are left, AppResources can probably be removed. A build is the main test, because any missing name fails to compile. After that, a quick launch of the browser screen should show the layout, the loading view and the refresh button label as before.